Adding log forwarders through the API ignores the configured maximum number of log forwarders, so the target list can grow past the `max-log-forwarder-count` limit. A POST that would exceed the limit should be refused with a bad-request response carrying a limit error and a message giving the maximum. This applies to both the single add and the batch add, and nothing should be stored.

Right now the add path validates the request as a POST, loads the event forwarding config and reads the target list. It then goes straight on to the connection test or the SSL certificate check. Nothing compares the number of forwarders against the limits configuration, so the limit is never enforced here. I'll call `checkLimit` on the forwarding config section with the `LimitsConfig` loaded through `ApiProvidersHelper`, `Limit.MAX_LOG_FORWARDER_COUNT_LIMIT` and the request value. A non-null result means the limit would be exceeded. In that case I throw an `ApiProvidersException` with `BAD_REQUEST` and `LIMIT_ERROR`, and build the message from `getMaximumLimitValue()`.

I place the check before any connection is tried. Testing a host or fetching a certificate for a request that gets refused anyway wastes time and could report a misleading connection error. For the batch path, my understanding is that `addBatch` stops at the first `LIMIT_ERROR`. I still need to confirm how it handles entries that were accepted before the one that fails. The test should set the limit to 1 with one forwarder already stored. It should then try both `add` and `addBatch` with one more forwarder, expect `BAD_REQUEST` with `LIMIT_ERROR` each time, and check that the target list still holds exactly one entry.